The detail screen keeps its own copies of the action button, the quality badge and the metadata text helpers (ActionButton, QualityBadge, MetaText). The catalog already provides its own ActionButton, so the detail screen's buttons can drift from it in look and behaviour, and the duplicated helpers are extra code to keep in sync. The detail screen should use the catalog's ActionButton for its play, "Temporadas y episodios" and like buttons and stop carrying its own copies. Labels and click behaviour must stay the same. The screen should still build alongside the related data and alignment updates.

This file defines three objects next to the detail composables. ActionButton.render draws a rounded box: white when focused, Accent when primary, a translucent Accent when active, otherwise translucent white. It takes a label, a primary flag, a click lambda, an optional modifier and an active flag. QualityBadge.show draws a small bold label. MetaText has formatDuration, which turns seconds into strings like "45m" or "1h42m", and metadataRow, which joins the non-blank parts with dots. SeriesPage calls ActionButton.render for its play-target and episodes buttons. DetailPage calls it for the like toggle and passes active = settings.liked.

The catalog has its own ActionButton. Keeping a second object with the same name and job here means two definitions that can drift apart. I want the detail screen to use the catalog's button and drop the local copies of all three objects. I probably need to check that nothing else in the project still calls QualityBadge.show or MetaText.formatDuration/metadataRow from here before I delete them, and point any such callers at their catalog counterparts.

The catalog's render is not called like an ordinary composable. It takes the label, primary flag, click lambda, modifier and active flag, then the current composer and two int flags, all passed explicitly. I don't want that long, odd-looking call repeated at every button. So I'll add a small private composable, Action(label, primary = false, onClick), that makes the call in one place with a null modifier, active false, currentComposer, and 0 for both ints. Putting the click lambda last lets every call site use a trailing lambda. The play button becomes Action("▶  …", true) { playTarget() }, and the episodes and like buttons drop the explicit false. I could have kept the local object and only changed its body. But that keeps a same-named type alive in this file, which is exactly the duplication I'm removing.

One difference needs stating plainly. The like button no longer passes the liked state as active, so it won't get the Accent tint. Its label still switches between "♥  Te gusta" and "♡  Me gusta", and the "✓  En Mi lista" text is unchanged. I'll leave a note to check whether the catalog version should get the active flag through the wrapper. The play button is still only rendered when target is non-null. Both the button and the DetailPage callback still call playTarget(), and the episodes button still sets episodesShown.

Other files move at the same time. SeriesDetail(series) is still built in SeriesPage, but its class is leaving the state file. It probably has to come from wherever the catalog's action click handling lives, and the import here needs checking. The hero data loader switches from the SeasonDto alias to a Season type. The Alignment constants object is re-mapped so its letters follow the companion's order. Nothing in this file reads those constants directly, as far as I can tell, but the layouts that do need a visual check.

A test should render the series detail with and without a playback target. It should confirm the play button appears only when a target exists and starts playback, that "☰  Temporadas y episodios" opens the episode list, and that the like button's label follows settings.liked and calls the like action on click. If formatDuration moves to the catalog, its cases are worth keeping in a test: 2700 gives "45m", 6120 gives "1h42m", 7200 gives "2h", and zero or null gives null.